The custom views and MVVM classes now live under the ir.Alnevio.mvvm package, but the data-binding classes still point at com.valbelix.techbook.mvvm. The download progress layout binding must reference the new MyTextView location so the project builds and the layout binds correctly.

DownloadProgressLayoutBinding types its title field as the fully-qualified com.valbelix.techbook.mvvm.view.customviews.MyTextView and casts bindings[3] to that same type in the constructor. Once MyTextView exists under ir.Alnevio.mvvm.view.customviews, the old name will probably no longer resolve, so this class stops compiling. This binding spells the type out in full instead of importing it, so I have to change both the field declaration and the cast. Changing only one leaves a type mismatch. Nothing else here needs to change: status, mboundView0, setRootTag and invalidateAll stay as they are.

The same rename goes through the other bindings. Four of them only need their import updated. ActivityMainBinding also uses AutoResizeTextView and MyToolbar under the new package. I'd rather point every reference at the one new location than keep a copy in the old package. The layout XML probably names MyTextView by its full class name too, and that still needs a look. If it still says the old package, the inflated view won't match and the cast of bindings[3] fails at runtime. A test should inflate this layout and check that title is the new MyTextView, with the byekan.ttf typeface applied outside edit mode.